This callback class still talks to the media library through short, unclear type and method names such as p_2.b_2, g_2, h, N and r. It also relies on an app-level codec wrapper. As a result, nobody can tell which player callback fires or which codec check runs, and the class drifts away from the rest of the player code that is being moved onto the standard media3 API. The class should call the named media3 player listener and codec-info API directly. Its observable behaviour must stay the same, including the 1/0/-1 scoring of codec matches.

The class multiplexes several roles over one `host` field. In `invoke` it casts `host` to `PlaybackInfo` and hands `playbackError` to a listener method called `N`. In the second override it wraps a flag set and passes it to a method called `r`, yet that override is named `notifyTracksChanged`, which does not describe what it does. In `checkMatch` it treats `host` as a format and the candidate as a `CodecInfo`. It returns 1 or 0 from `isSupported` and -1 when `CodecUtil.QueryException` is thrown, so a failed query ranks below an unsupported codec.

I am switching to the named media3 API: `Player.Listener.onPlayerErrorChanged`, `onEvents` with a `Player.Events` built from a `FlagSet`, `Format`, and `MediaCodecInfo.isFormatSupported` with `MediaCodecUtil.DecoderQueryException`. This matches the neighbouring forwarders, which already move to `Player.Listener` callbacks such as `onPlaybackParametersChanged`, `onTracksChanged` and `onMediaItemTransition`. I am not keeping the app's own codec wrapper, because the library class already does the query and throws its own exception.

The real `onEvents` also needs the player itself, so that override casts `host` to `Player`. That only holds if whoever registers this instance for that role passes a player as the host, and I still need to check that. Renaming the override to `notifyListener` means the matching interface method in `ListenerSet` has to carry the same name and take a `FlagSet`. Every other implementer of that interface needs the same rename. The `app.codec.CodecUtil` import probably becomes unused and should go if nothing else needs it.

Tests should pin three things down. `invoke` must deliver `playbackError` to `onPlayerErrorChanged`. `notifyListener` must call `onEvents` with the host player and events wrapping the given flags. `checkMatch` must return 1, 0 and -1 for a supported codec, an unsupported codec and a query that throws.